The recording-task mapping in `toPVRTaskItem` fills a `PVRTaskItem` whose property names no longer match the item model after its fields were renamed. The mapping needs to use the current names again so the code compiles. No field may be dropped or get a different value.

`toPVRTaskItem` copies a `PVRTaskBasic` into a `PVRTaskItem` using named arguments: `taskID`, `channelID`, `seriesID`, `childrenID`, `eventID`, `parentTaskID`, `title`, `isSeries` and `entityPoster`. The item class now uses `id`, `channelId`, `seriesId`, `childPVRIds`, `playbillId`, `periodicId`, `name`, `isSeriesRecording` and `poster`. The same alignment is happening for the channel and dynamic-properties items, so I rename only the argument labels and keep every source expression. `ID!!` still throws when ID is null. The `parentPlanID` rule stays: any non-null value, even an empty string, forces "Series", and only a null plan falls back to `policyType`. `entiryPoster` is misspelled, but it belongs to the playbill model, so I leave it.

Callers that read the old item property names probably need updating too; that still needs a look. A test should check each mapped field, including the empty-string `parentPlanID` case, a null plan keeping `policyType`, and a null `playbill` giving null for `playbillId` and `poster`.